Wallpaper downloads can crash the app when the server sends no usable total size, for example no Content-Length. The progress callback then computes the percentage with a total of zero or less, and the division by zero throws. Unknown-length downloads should keep working and simply show no percentage instead of crashing.

In this activity there are three download paths. Each one sets an OnProgressListener that computes progress.currentBytes * 100 / progress.totalBytes in long arithmetic, prints the result and writes it to Percentage_tv. When totalBytes is 0, which probably happens when the response has no length, that long division throws ArithmeticException on the callback thread. A negative total would give a meaningless negative percentage. The fix is the same in all three listeners: return early when totalBytes is less than or equal to 0, so the text keeps its last value. I don't want to fake a value such as 0 % or clamp it. Showing nothing matches what the preview-video screen and the shared ProgressListener are getting for the same case. The multiply-before-divide order stays as it is, so whole-percent precision is kept.

Completion and error handling are separate callbacks, and I still need to check that they don't rely on progress having been shown. A test should fire onProgress with totalBytes of 0 and of -1, expect no exception and no change to Percentage_tv, and check that 512 of 2048 still shows "25 %".